Some comments in the row code describe where pieces came from, such as a renamed interface or which earlier helper held the width and offset, instead of what the code does. That history distracts readers. The comments should state only the current behaviour, briefly, so the rows are quicker to understand.

Two comments here need rewording. The one on the private `handler()` extension casts to `j3.c_2` and falls back to a callback that does nothing, but it also explains that the interface was renamed and takes one argument. The one in `TodoItemContent` describes the sideways drag, the quarter-width or fling threshold, the ±1 direction through ItemClickHandler and the spring back. It also names AnimatedFloatSetter as the thing that keeps the width and offset, which a reader cannot use. I will keep the behavioural facts, drop the provenance, and move the ItemClickHandler mention next to the direction it reports.

I am editing comments only. The `remember { U.d0_2(mutableFloatStateOf(0f)) }` states, the RTL check and the cast stay untouched, so nothing new needs a test. A build that still compiles is enough. Related doc comments elsewhere, on `computeRowAlpha`, `ItemDragHandler`, `ClearAction` and `EditorMenuAction`, get the same trimming. The `showMoveDialog` comment keeps its "first commit's HomeEventHandler" wording, so this cleanup does not cover every such reference. Any left elsewhere still need a look.